The helpers that read packed layout constraints live under an unclear single-letter class name, `androidx.compose.ui.unit.a`. Anyone reading or maintaining layout code cannot tell what the calls refer to. The constraints helpers should be reachable under a descriptive name, and callers should use it.

Right now `BoxWithConstraintsScopeImpl.equals` compares `density` and then calls `androidx.compose.ui.unit.a.b(constraints, other.constraints)`. Its `toString` formats the constraints through `a.l`. Other layout code does the same, for example a text-constraints routine and an intrinsic-size node, using `a.d`, `a.g`, `a.h`, `a.i` and `a.j`. A measure policy wraps the raw long with `new a(constraints)`, and a builder sits at `androidx.compose.ui.unit.b.a`. These are the constraints type and its factory, but the names hide that. I'm renaming the holder to `Constraints` and the builder to `ConstraintsKt`, and moving every caller to the new names.

I'm only renaming the classes here. The member names `b`, `l` and the rest stay as they are. That keeps the change mechanical, so equality and string output in `BoxWithConstraintsScopeImpl` behave exactly as before. Renaming the members too would touch far more code and invite mistakes.

The class itself is declared in another file, and it has to be renamed there. I also need to search for leftover references to `unit.a` and `unit.b`. An existing equality or `toString` test on `BoxWithConstraintsScopeImpl` should pass unchanged.